Preference writes across the app go through several differently named helpers: `put`, `setString`, `setBoolean`, `setLong`, `setPreference` and `setLongPreference`. Callers have to remember which one fits which type. We want one consistent write entry point so call sites read the same way everywhere.

In this view model, `clearSelectModeFlag` writes `false` under `CHANGE_TO_SELECT_MODE_KEY` through `PreferenceUtils.put`. The load-success path stores `System.currentTimeMillis()` under "key_new_files_refresh_last_time" the same way. Elsewhere the same kind of write goes through `setString`, `setBoolean`, `setLong`, `setPreference` or `setLongPreference`. The cause is that the write API grew per-type names plus a generic one, so identical intents look different at each site. I'm consolidating on a single generic `putValue` rather than keeping the typed setters. Callers already pass Boolean, Long, String and even a nullable title, so one entry point that dispatches on the value's type fits every site. The timestamp key matters most: `BaseMediaDBTask` reads it back with `getLong`. My new write therefore has to land as a long, or that read breaks.

Each call keeps its key and value. Only the method name changes, so the stored data should be unchanged. Every caller in the project has to move over, including files beyond these two sites. After that, the old names can probably be retired. A test should write a Boolean, a Long, a String and a null through `putValue`, then read each back with the matching typed getter. It should check the values, and for null, check whatever that case now produces.